When a teacher picks knowledge chapters and saves, the screen tells the other screens the daily selection changed and marks the current draft as set right away, before the server answers. It also closes after any answer from the server. If the save is refused, the draft still looks done and the user gets no sign of the failure. Callers should be notified and the draft marked only when the save really succeeds. Otherwise the user should see an error and stay on the screen to try again.

Right now, when the user is not coming from elsewhere (`!isOtherComeIn`), the click handler calls `setHwBook()` to start the request. Right after that it posts `ChooseRiChangEvent` on EventBus when `mFlag` is set. It also writes `true` into IniUtils under the key held in the stored `draftid` string. None of this waits for the response. In `success`, only request code 1 calls `saveSelcetMessage()`, but `finish()` runs for every code. So a rejected save still notifies listeners, marks the draft and closes the screen with no message.

I'll move the event post and the draft flag into the `requestCode == 1` branch, after `saveSelcetMessage()`, and call `finish()` only there. For any other code I'll show an error toast, "保存失败，请稍后重试", and leave the screen open so the user can retry. The failure callback's existing behaviour of closing is kept as it is. I'm not moving the notification into `setHwBook` itself, because the result code is only known in `success`.

A test should check two things. After a non-1 code, the activity is still open, the toast appears, no event is posted and the draft key is not set. After code 1, all three happen and the screen closes.